Right now a compose that holds a shared picture plus a pasted document web link fails or breaks on send. The MMS path tries to open every attachment through the content resolver, and a plain http(s) link is not something it can open. The wanted outcome: the picture, the pasted link and any typed text all go out as one MMS, and the message then shows as sent. This matters because people share a photo and a link together and expect them to arrive as one message.

In ReplyService.sendMms every attachment entry is read with contentResolver.openInputStream(uri) and added as a part with its mime type. The typed text goes in as its own text/plain part in UTF-8. A link pasted through the document button probably lands in the attachments map as an http or https Uri, and the resolver cannot open it. The fix is to check the scheme. For http or https, I add a text part that holds the link string and skip the resolver. Any other scheme keeps the current read. I also pull the UTF-8 text-part building out into a helper, so the body text and the link share one code path. I only treat http and https this way; every other scheme still goes through the resolver.

Rows.assertMmsSentWith currently checks only for the picture. I give it varargs texts and check that each one appears in the PDU. The ComposeActivity test should share a picture, paste the link through attachButton, documentButton and the input's IME done action, and type the text. It should then assert that one MMS holds the picture, the text and the URL, and that the row turns sent.